In the About Us screen, the two colour spans on the privacy text have names (dingDingLsColor, templateLsColor) that have nothing to do with what they colour: the user agreement link and the privacy policy link. This misleads anyone reading or changing the link styling. The variables should carry names that match the clickable spans they pair with. Nothing on screen should change.

The method builds a spannable string with userAgreementSpan over characters 3 to 7 and privacyPolicySpan over 10 to 14. It then sets two ForegroundColorSpan objects over those same ranges. Their names, dingDingLsColor and templateLsColor, read as if they belong to unrelated features. It is unclear what those names refer to, and someone scanning the code could easily pair the wrong colour with the wrong link. I will rename them userAgreementColor and privacyPolicyColor. That matches the existing clickable span names and makes the 3–7 and 10–14 pairing obvious.

This is a local rename only. The ranges, span flags, movement method and setText call stay the same, and nothing outside the method refers to these locals, so no other code has to change. I am not touching the Color.parseColor arguments, which are empty strings here. They probably need a separate look, since an empty colour string is unlikely to parse. There is no behaviour to test for the rename itself. A compile plus a quick check that the screen renders the same as before is enough.